UserProfile returns results to its caller as bare numbers, 0 and -1, with comments explaining which Activity result each one means. That is easy to misread and to get wrong when editing. The wanted outcome is for every result this screen sets to be clearly self-describing, with behaviour left exactly the same for callers.

Today UserProfile calls setResult with literal integers in three places. After a successful save opened as the initial screen it passes 0. The back button also passes 0, with a comment noting that 0 is RESULT_CANCELED. The home button sets the "search" home status and passes -1, with a comment explaining that -1 is RESULT_OK so a caller that finishes on RESULT_OK closes too. The numbers are correct, but their meaning lives only in comments. The initial-screen comment even says "result 0", which leaves a reader to look it up.

I plan to use the Activity constants RESULT_CANCELED and RESULT_OK directly. They hold the same values, so callers see no change. I also drop the comments that only translated numbers and keep the note about unwinding toward home. There is no reason to add local constants when the framework already supplies these. A check should confirm that back and the initial-screen save still return canceled and that home still returns OK.